Settings-saving code calls the settings writer through a mix of names (put, putInt, putObject, a bare overloaded write), which makes it hard to tell what each call stores. Settings should be saved through one consistent, typed set of writer calls, with the stored keys and values unchanged.

Today MainFrameSettings.saveState stores "treeWidth" with putInt, and stores the file table settings, the action settings, the change sets and the file table filter with putObject. The comment there matters. The raw fields are written and may be null. Only actionSettings goes through getActionSettings() and so is always written. The writer contract is being redefined with typed write-prefixed methods (writeInt, writeObject, and so on). The old put names go away, so this class has to move to writeInt and writeObject. I will keep the same keys and the same arguments. That includes the raw nullable fields and the single getter call, so existing stored files stay readable.

I prefer distinct typed names to a single overloaded write like the one LayoutSettings uses. With typed names, each call says what kind of value it stores, and a null argument cannot pick the wrong overload. I also won't keep put aliases, because that would leave two vocabularies in place. Every other Persistable and writer implementation has to move at the same time, and the remaining call sites still need a look. A test should save and restore this class and check four things. The keys are unchanged. treeWidth survives as an int. Null fields restore as null. actionSettings is present even when it was never fetched.